The file-writing helpers in Const212Comp misbehave in three ways. Birth-year files can be off by one year in the days around New Year. Text written to the marker files may never reach disk. On Android P and newer, the process-name methods fetch the name and then throw it away, so the pid_*.txt files are never updated on modern devices. Each helper should write its expected text reliably, using the calendar year and the current process name on every Android version. The sibling helper classes with the same patterns need the same fixes.

Today every write method in Const212Comp follows one shape. It checks whether a target file exists, opens a FileWriter on it, appends a string built from some value plus a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so the appended text can stay in memory and the file can be left truncated and empty. That is the main reason the outputs are unreliable, and it affects every method here, whether it writes the birth year, the uptime, the density or the process name.

The birth-year methods (writeBirthYearOffset1444, 6916 and 6966) format the current date with the pattern "YYYY". In SimpleDateFormat that letter means the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the subtracted result and the "…-01-01" string are wrong for a few days each year. The intent is clearly the calendar year, so the pattern should be "yyyy". The rest of the arithmetic, including negative results for large offsets, stays as it is.

The process-name methods (writeProcessCmdline2904, 4462, 5475 and 1224) branch on Build.VERSION_CODES.P. Below P they read the first line of /proc/<pid>/cmdline and write it with the suffix to /sdcard/pid_NNNN.txt. From P on they call Application.getProcessName() and drop the result. Modern devices therefore never produce the file. I want the P+ branch to do what the older branch does: keep the name, check that the same pid_NNNN.txt exists, and overwrite it with the name plus the same suffix. The doc comment on writeProcessCmdline2904 says nothing is written from P on, so it needs to lose that sentence. The comments above the other three process-name methods probably say something similar and need a look.

For closing, the sibling classes (Interpreter149Item, Authentication9Manage, FileStampUtil) write their new P+ branches with try-with-resources. That is tidy, but this file declares fw before the try everywhere. To keep the edit uniform and small, I add a close() call right after each append inside the existing try, and I write the new P+ branches in the same style. One gap remains: if append itself throws, close is skipped on that path. It is worth keeping in mind if these helpers are revisited. The sibling classes also need the "YYYY" to "yyyy" fix and the P+ writes, and they get them alongside this.

Some edge cases carry over unchanged. The exists() guard means nothing is ever created, only overwritten. FileWriter(file) truncates, so each call replaces the previous content. If getProcessName() returned null, string concatenation would write "null" before the suffix rather than fail. I keep that behaviour rather than adding a new rule for it.

Tests should check the following. After each method runs against an existing file, the file holds exactly the expected text, which proves the content actually reaches disk. When the file is absent, nothing is created. With the clock set to a date where week year and calendar year differ, such as 31 December in a week that belongs to the next year, the birth string uses the calendar year. On API P and above, the pid file contains the process name followed by its suffix, matching what the pre-P branch would write.